The CartType schema object is built from app-internal helpers: an unclear F0_2.t factory for the "first" argument, AbsentValue placeholders, and ListFactory. It should be expressed with Apollo's standard schema API, matching the other storefront types, so it works with Apollo tooling and stays readable.

Right now CartType defines "first" through com.google.android.gms.internal.measurement.F0_2.t("first", "name", "first"), which is unclear, and types it as app.definition.ArgumentDefinition. The Cart object is an app.schema.SchemaObjectType. Its second and fourth arguments are app.util.AbsentValue, and its third is ListFactory.listOf(HasMetafieldsType.type, NodeType.type). The other schema objects are moving to Apollo's ObjectType and CompiledArgumentDefinition, so Cart has to move with them. HasMetafieldsType.type and NodeType.type will probably then be Apollo types, and the old constructor would no longer accept them.

I'll write the fully qualified Apollo names, as in MailingAddressType and ShopType, and not add imports with aliases, so the file keeps its current style. The argument becomes CompiledArgumentDefinition.Builder("first").build(). Each AbsentValue becomes emptyList(). The interface list becomes plain listOf, keeping HasMetafields before Node, as the doc comment says. "first" stays a standalone property and is not passed into the type. A test should check that the type name is "Cart", that the interfaces are exactly HasMetafields then Node, and that the argument name is "first".